Lookups of views across the quiz and menu screens still cast the result of findViewById to TextView, Button, LinearLayout or EditText, even though the call now returns the right type by itself. These casts add noise, clutter every setup block, and raise lint warnings about redundant casts. The code should read cleanly, with the same behaviour, and the warnings should go away.

In this file the view setup runs twice, once in the setup path right after prfget() and again in next() while current_question_number is below questions.length. Each time it fetches textView1 and button1 through button4 with an explicit (TextView) or (Button) cast. With the generic findViewById signature the return type is inferred from the assigned field, so the cast is redundant and does nothing at runtime. Removing it leaves each lookup the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am not pulling the duplicated lookup into a helper. That would be a structural change, and this pass should stay purely mechanical. The same cleanup applies to quiz2, sublevel, levels and the other activity: assignments to declared fields or locals, dialog.findViewById calls, and a redundant (float) cast on getStreamMaxVolume. The (AudioManager) cast on getSystemService stays, because that method is not generic. There is no behaviour to test beyond a compile plus a quick run through the screens, which should show identical questions, buttons and score display.